The expense chart has two problems. The "today" view compares each expense's local date against the current UTC date, so near midnight it shows the wrong day's expenses. The pie's sum and total also leave out the "other" slice. Both should match what the user sees.

In the type 1 ("today") case, the selection converts expense_date from Unix epoch milliseconds to a local-time date. It then compares that against date('now'), which SQLite evaluates in UTC. For users whose timezone is offset from UTC, the two dates disagree for part of each day, and the "today" chart drops or includes the wrong entries. Adding the 'localtime' modifier to the right-hand date puts both sides in the same zone. The other cases, such as the week-of-year one, have no 'localtime' on either side. I leave them alone since their two sides at least agree with each other.

After the loop, when totalForOthers is greater than zero, an "exp_other" entry is added. Yet setSum and setTotal receive only total2, so the slices add up to more than the reported total. Setting both to total2 + totalForOthers makes the total match the entries. When there are no leftovers, totalForOthers is presumably zero and the total stays as before, though I should check its initial value. A test should cover expenses just after local midnight and a chart with more categories than get their own slice.